The navigation drawer adapter keeps its own list of items and repeats the same list bookkeeping that the shared generic list adapter already provides: setting items, counting them, fetching one by position, and giving item ids. This copy can drift from the shared behaviour. The drawer adapter should rely on the common adapter for that bookkeeping and keep only what is specific to the drawer.

NavDrawerAdapter extends BaseAdapter directly. It holds a public items list that starts as an empty ArrayList, and it implements setItems (replace the list, then notifyDataSetChanged), getCount, getItem, and getItemId, which returns the position. GroupListAdapter<T> already extends BaseAdapter and has the same public items list. So I plan to make the drawer adapter extend GroupListAdapter<NavDrawerItem> and delete the duplicated field, methods and imports. The entry factory, the context field, and the row and view-type overrides stay. Whatever GroupListAdapter provides for setItems, getCount, getItem and getItemId probably behaves the same as the drawer's copies, but I still need to confirm that, including that getItem returns NavDrawerItem and that ids are positions.

The doc comment on GroupListAdapter talks about groups, which no longer fits how it is used, so I'll reword it to describe rows over the items that were set last. Callers that read adapter.items or call setItems should keep working through the inherited members, but I should still check them. A test should set a list and then verify the count, the item returned at each position, the id, and that observers get notified.